Our view models call the shared request helpers on BaseViewModel (requestWithLiveData, requestWithCallbacks, requestWithState) using named arguments, but each screen spells those arguments differently. One passes requestBlock, liveData, successFun and isShowLoading, another method, resultLD and isCancelable, another action and showDialog. Result holders are split the same way, across app.comment.Result, app.comment.base.request.state.Result and Result2. The contact-us view model should move to the one shared naming and to app.comment.Result2, like the other view models. Nothing any screen sees should change: which requests show the loading dialog, and what their LiveData and callbacks deliver.

ContactUsViewModel exposes five MutableLiveData fields typed with app.comment.Result: contact info, the WeChat publish QR code, business cooperation, the control-sugar QR code and service promotion time. Its methods call requestWithLiveData with requestBlock, liveData and isShowLoading. They call requestWithCallbacks with requestBlock, successFun, errorFun and isShowLoading. The other view models that move with this one use a single vocabulary: block, resultState, success, error, isShowDialog. Their result LiveData is typed with app.comment.Result2. This file is still on the older names and the older Result type.

The cause is that the base helpers are being aligned on one parameter set and one result type. These calls use named arguments, so each must match the new parameter names exactly, or it stops compiling. The LiveData fields have to carry Result2, because the state-posting helper probably writes Result2 into whatever holder it is given. A field typed with the old Result would not match. So the types and the argument names change together.

I could add overloads or deprecated aliases in BaseViewModel that accept the old names. The other view models are being moved to the shared names directly, though, so keeping aliases would prolong the split this is meant to end. I will rename the arguments at each call site. The repository calls inside the lambdas, the success and error bodies, and the public method signatures stay as they are. Callers of getServiceCustomerCommerce, getWechatPublishQrcode with callbacks, and the rest should not notice.

getServicePromotionTime keeps its own public parameter, isShowLoading, and passes it on as isShowDialog. I leave that public name alone so call sites elsewhere don't churn, even though it now differs from the helper's name. In the two QR-code callback methods, the lambdas have explicit parameter types (WechatPublishQrcode and the fully qualified AppException). Those should still match the helper's generic and error types after the rename. I need to confirm that the error parameter in the new helper is the same AppException. The callback versions of getContactInfo and getServiceWecharGroupPhoto pass no dialog flag, so they keep relying on the helper's default. I should check that the default for isShowDialog is the same as the old default for isShowLoading, or the dialog behaviour quietly changes.

Beyond this file, every fragment or activity observing these five LiveData fields probably matches on the old Result subtypes. Those observers have to be moved to Result2's success and error shapes, otherwise they fail to compile or quietly stop reacting. I still need to look at which screens observe contactUsResult, resultWechatQrcode, businessCooperationResult, controlSugarQrCodeProResult and servicePromotionTimeInfoResult. I also need to check that the old app.comment.Result is no longer needed once all view models have moved.

A test should pin down that each LiveData-backed method posts a Result2 success carrying the repository's bean, and a Result2 error when the repository throws. It should also check that the loading flag gets through: dialog shown for the calls that passed true, and for getServicePromotionTime only when asked. For the callback variants, the test should check that success gets the data and that the error callback gets the AppException when one is supplied.